The main screen's stats tab does not work. Its progress presenter, the one StatFragment takes from the continuation subcomponent, is never bound, so the field stays null and the screen has nothing to drive it. A user who has finished onboarding and has a ritual due today should be able to open the stats tab and see today's timeline with that ritual on it. This matters because the stats tab is a main tab, and an empty or crashing stats screen breaks normal use of the app for every user who opens it.

Right now ContinuationSubcomponentImpl declares statPresenterProvider, and its doc comment calls it unwired. The constructor assigns the alarm helper and the sphere dialog presenter but never this field, so StatFragment gets nothing to inject. The RitualProgressPresenter comes out of ElevenDependencyProvider under kind 1, so my job is to give that factory its dependencies in the order it takes them and cast what get returns.

It needs a long list: the repository component, the feature flags and the reminder manager. Then a day-refresh preference and the day's slot resolver, a DaySlotResolver over the repository and AppDateTime. Then a DateHelper and the daily reminder texts, which are MultiServiceFactory kind 2 over the ritual and alarm repositories and the notification script texts. Then the day-end preference, a ritual's stats from DataProviderFactory kind 14, the clock and AppDateTime. The script texts come from casting notificationCallbackProvider's value to AndroidNotificationManager and reading scriptContentProvider. That cast assumes the app binds that concrete class, which I still need to check. The reminder listener comes from the activity component, so activityComponent must already hold it when this constructor runs.

Nothing in the app stores a new-day preference. Rather than invent a key, I reuse onboardingCompleted, the same one the Today presenter uses for its day refresh. I build the presenter fresh on each get instead of scoping it, like the neighbouring providers, and I drop "unwired" from the field's comment.

The other factory bindings may still throw for kinds they don't handle. In the activity component, SkillLevelPresenterFactory and CircleFeedFactory kind 1 are moved or unbound for this reason, so the stats path must not reach one of them. A Robolectric test should mark onboarding done and save a custom ritual created yesterday with an alarm reminder. It should then open MainActivity's stats tab and assert that the timeline shows that ritual today. That covers the binding, the casts and the whole wiring chain.